The lifecycle and UI classes are plain Java, yet they still import kotlin.jvm.internal.Intrinsics for parameter null checks and keep redundant temporaries. This ties them to the Kotlin runtime for no reason. They should be idiomatic Java with no dependency on Kotlin internals, and behave the same.

Right now handleActivityStopped calls Intrinsics.checkNotNullParameter on its activity argument. It copies isChangingConfigurations() into a local before assigning it to changingConfigurations, and getApplication copies the field into a local just to return it. The Intrinsics import is the only thing tying AppLifecycleMonitor to kotlin.jvm.internal. ActivityTracker and ViewClickListener have the same pattern. ActivityTracker also bumps startedCount through a temporary. I'll drop the checks, the import and the temporaries in all three files rather than swapping in Objects.requireNonNull. These callbacks receive non-null activities from the framework. handleActivityStopped dereferences the activity unless startedCount was already zero, so a null otherwise still fails, just with a different exception.

The counting logic stays exactly as it is. That means the decrement, the clamp to zero with its early return, and the listener loop only when startedCount hits zero and no configuration change is under way. Any remaining Intrinsics uses elsewhere still need a look. A test should check that stopping the last started activity notifies onAppBackgrounded once. It should also check that an extra stop clamps the count at zero without notifying.